The day-plan shift button binding no longer matches the shift UI data it reads. Several accessors it calls on the day-plan shift data (on-shift state, badge, whether the button can be shown, rental pending, background tint, loading) do not line up with the names the shift data model now exposes, so the binding probably no longer builds. The day-plan fragment binding has the same problem. The shift button should again show the right badge, text, visibility, tint and enabled state, and a tap should still pass the on-shift state, shift id and rental data to the callbacks.

Right now the binding reads the shift data through getOnShift, getBadge, canStartShift, hasRentalPending, getBackgroundTintRes and isLoading. It uses them in three places: the click handler, which passes the on-shift flag, shift id and rental data to invokeActionButton; the main bind pass, which fills the badge, button text, visibility, banner, on-shift and enabled fields; and the enabled calculation, which under dirty bit 0x8000 turns off the button while loading. The shift data model probably exposes these values under other names now: isOnShift, getEnableIgnition, isShiftButtonVisible, isRentalPending, getActionIconRes and getEndRentalInProgress. The fragment binding has to move to the same names too, for example getEnableIgnition, getBannerRes, getActionIconRes and the getDayPlanCallbacks / invokeActionButton pair.

I could add old-name aliases to the model, but then every property has two names, and both bindings would drift from the model again. Pointing the bindings at the model's current accessors keeps one source of truth. Some pairings look odd. getEnableIgnition feeds the badge, and getActionIconRes feeds a background tint. getEndRentalInProgress stands in as the "loading" signal. Before I rely on them, I still need to check that their return types and meaning fit these slots: an int resource for the badge and tint, and a boolean for loading.

The rest of the logic stays as it is. The click still does nothing unless both the callbacks and the day plan are non-null. A null day plan still gives false for canStartShift and 0 for the tint. The enabled state still needs enabled set, not selected, and not in progress. A test should pin down that the button is enabled only when the shift is enabled, unselected and not ending a rental, and is disabled as soon as either selected or end-rental-in-progress is true. A second test should check that a tap forwards isOnShift, getShiftId and getRentalUiData unchanged.